The adapter behind the public sticker pack page is called AdapterBinder. The name says nothing about what it lists, a header with the pack and then one cell per sticker, so readers have to open the class to learn its job. It should get a name that describes that job, with no change in behavior.

The page's adapter is built in onActivityCreated with a MenuItemHandler, wrapped in a RotationHost together with the fragment, and later cast back out of adapterBinding.value to hand to the RecyclerView. The class's own doc comment already calls it the public pack page's list. Its current name reads like a generic binding helper, and it gets confused with adapterBinding, the field that holds it. PublicPackAdapter matches what the class does and follows the usual Adapter suffix. I'm keeping the class and its inner BindingHolder as they are and only changing the name. Pulling the type out of RotationHost to drop the casts would be a bigger change than this calls for.

Three places cast adapterBinding.value to this type: the fragment's setAdapter call, StickerSpanSizeLookup's default branch, and PackObserver's setPack call. All three have to switch to the new name, or the cast sites won't compile. I should also search the project for any other uses of the old name. Because nothing changes at runtime, a test only needs to confirm that the page still shows the header across the full span count and stickers one per column.